The UI test classes each carry their own copy of the same two helpers: building and binding a RecyclerView row through its adapter, and finding the showing Robolectric dialog of a given type. The copies drift; one dialog lookup returns the first match, not the latest. Tests should share one definition of each in the common test base class so all suites behave the same.

Right now QuestionBankTest, SearchTest, LibraryBasketTest, ProfileTest, MainTabsTest and TextBookTest each define an identical private item(RecyclerView, int). It creates a view holder for the position's item type, binds it, and returns itemView. MyMaterialsTest, MyCoursewareTest and CatalogueTest each have a private shown(Class) over ShadowDialog.getShownDialogs(). The first two walk the list from the end and return the latest showing dialog of the type. CatalogueTest walks from the start, so with several matching dialogs it can pick an older one. I'll move both helpers into AppTest as protected statics, using the newest-first lookup, and delete the local copies. That drops the now-unused ShadowDialog, View and RecyclerView imports in those classes, and adds Dialog, RecyclerView and ShadowDialog imports to AppTest. Putting them in the shared base is better than a separate utility class, because every one of these tests already extends AppTest and calls the helpers unqualified.

AppTest's last(List) helper goes at the same time. I still need to confirm nothing calls it, or the build breaks. The copies of item had @SuppressWarnings("unchecked") on the raw adapter assignment. I'm not carrying it over, so that warning probably shows up in AppTest. CatalogueTest's dialog assertions should be rerun, since its lookup now prefers the most recent dialog. The existing suites are the check: they should pass unchanged against the shared helpers.